In the settings screen, the method names don't describe what the methods do. The one called on create only shows the cache size. The one called from onResume and from the logout broadcast only refreshes the login/logout button. Both are named as if they record or clear an activity name, which misleads anyone reading the screen. They should be named for what they actually do, with no change in behaviour.

In SettingActivity, recordActivityName runs from onCreate after ButterKnife.bind. It sets mSettingCleanCache's info to CacheUtils.getCacheSize(context). If the size can't be read, the label keeps its earlier value. clearActivityName runs from onResume and from the receiver for "logout_action.action". It checks checkLogin(false) and sets mSettingLogout's text, showing the login string when the user isn't logged in. Neither method touches an activity name. The same misleading names appear in sibling activities such as SetPasswordActivity, SelectProductActivity and SelectCoverActivity, where they wrap unrelated work. So a shared name tells the reader nothing.

I'll rename them to showCacheSize and updateLogoutButton and update all three call sites. Call order stays the same. The existing comments already describe the behaviour, so they stay as they are. Both methods are private, so nothing outside the class should reference them, though a quick project search is worth doing. No behaviour changes, so tests only need to confirm the cache label is set on create and the button text follows login state on resume and on logout.